Chunked uploads have two problems. The chunks are started under the wrong identifier, so they may not line up with the upload task they belong to. The HTTP responses collected from the chunks are also never released once the upload ends, which can leak connections and exhaust the pool over repeated uploads.

In the chunked branch of the run logic, the code sets up a CountDownLatch for chunkCount and a fresh responses list. It then calls startChunks, passing prefix where the chunk requests need the task's identifier. I want to pass taskId so each chunk is tied to this upload. The value of prefix is set somewhere other than this branch, so I should check how startChunks uses that parameter to confirm taskId is the value it expects.

The responses collected in the list are never closed. The finally block only logs "文件上传结束 ---> ". I'll make the finally block call closeResponses(responses), guarded by a null check, because responses stays null on the non-chunked path or if setup fails before the list is created. Putting the cleanup in finally means it still runs after errors, cancellation, or the await timing out. I need to confirm that closeResponses tolerates entries that are null or already consumed. A test should cover two things: every chunk request carries the taskId, and all collected responses are closed on both the success path and a failing path.